The callback methods in ListenerDelegate use single-letter parameter names such as i, n, flag, s, j, t, r and m. A reader cannot tell what they carry without tracing each one to the static handler it forwards to. Please give every parameter a name that says what it is: a position, the next page, whether a fingerprint is needed, an alert status, a JSON response and its request tag, a tab, an activity result, a marker. Behaviour must not change. This is purely for readability, so the delegate can be reviewed and maintained without guesswork.

ListenerDelegate implements several listener interfaces, and each override casts this.target to a concrete class; all but onConfigureTab forward their arguments to a static handler. Examples are CardDetailFragment.handlePositionChanged, VideoViewFragment.dispatchLocationCheck, MapController.handleJsonResponse and BranchLocationInfoWindow.onMarkerClickSafely. The forwarding is correct, but the parameter names are opaque. onNextPage takes "n" and "flag", onJsonResult takes "j" and "s", and onAlertStatusReceived also uses "s". Reusing one letter for unrelated types makes the class harder to scan.

I want names based on each value's role, not its type. The boolean in onNextPage becomes fingerprintNeeded. The String in onJsonResult becomes requestTag, and the JSONObject becomes response. The int in onPositionChanged and onConfigureTab becomes position, since it indexes into fragments in the tab case. The rest take their natural nouns: nextPage, status, tab, result, marker. onActivityResult's Object parameter becomes result, and the ActivityResult cast stays as it is. I'm renaming only the parameters and not touching the delegated calls or casts, so the class's behaviour stays identical. Java parameter names are not part of an override's signature, so nothing that calls these interfaces is affected. The existing comments, about the null tab entry and about the marker-click return value, still read correctly with the new names.

Three edge cases need care. A renamed parameter must not shadow a field or collide with a local variable. onConfigureTab already declares a local named info, and tab and position don't clash with it. Every use inside each body must be updated together, or the class won't compile. The method that records dropped cursor rows sits between these overrides, and I'm leaving it alone.

No other file needs to change. Testing is mostly compilation. Any existing tests that drive these listeners should still pass, and they should pin down that each call reaches its handler with the same arguments. In onConfigureTab, the title for a null TabInfo entry must still be an empty string. onMarkerClick must still return the handler's boolean unchanged.